In the cascade combo box form rows, the displayed value can go wrong once rows are recycled while scrolling. A row that earlier showed one element keeps reacting to the selected cascade data on behalf of that old element. Stale or empty text then overwrites the current value. Each row should only ever reflect the element it is bound to now, however many times it is rebound.

In the bind path of FormElementPickerCascadeComboBoxViewHolder, a non-blank value registers an anonymous lambda on cascadeViewModel.selectedCascadeData with the fragment's viewLifecycleOwner. That observer lives as long as the view lifecycle, not the bind. When the holder is recycled and bound again, a new observer is added and the old one stays. Every emission runs all accumulated lambdas. Each writes into the same binding using its own captured formElement.tag, so whichever runs last wins, and a tag missing from the map turns into an empty string. The observers also pile up over time. Binding to a blank-value element does not clear them either, so that row can be forced visible with stale text.

My fix is to keep the current observer in a holder field, typed Observer<MutableMap<String, String>>, and remove it from selectedCascadeData at the start of that section, before the blank check, so both branches start clean. I have to build an explicit Observer instance, because the lambda overload of observe gives me nothing to remove later. I considered removeObservers(lifecycleOwner), but it would also detach other observers the fragment has on the same LiveData, so I'm not using it. A test should rebind one holder to two different elements, post data, and check that only the second tag's value shows. It should also check that rebinding to a blank element leaves the value hidden and the add button visible.